The alert config repository and the AlertConfigService interface it implements return reactive values typed as t8.l_2 and t8.p_2. Those names say nothing about what they are, and the operators called on them (f, g, l, m, R) are just as unclear. Anyone reading or calling the alert config code has to guess what each step does, and the types do not match the RxJava 3 types the rest of the app is moving to. The repository should expose plain RxJava 3 single-value types and use the standard operator names, with no change in behaviour for callers.

Today every AlertConfigService method in AlertConfigRepository returns t8.l_2 of some ApiResult. Each one hands off to the wrapped delegate and chains unclear single-letter calls. saveAlertConfigs, addAlertConfig, updateAlertConfig and deleteAlertConfig each call f with a consumer such as ResultConsumer or StatusResultConsumer, so the cached config list is marked stale after the write. getAlertConfigs returns the cached ApiResult through t8.l_2.l when it was fetched no more than 5000 ms ago, a cached result exists and refresh is false. Otherwise it calls the delegate, chains g with ApiResultMapper and then f with ApiResultForwarderB. fetchSpotsForConfigs either wraps the list result with l when there is no data, or asks spotService.getSpots for the spot ids and chains R with an error default, then m with ApiResultMapperB. The static loadSpots helpers return t8.p_2.

The behaviour is fine. The trouble is readability and type agreement. Each of these calls acts like a standard RxJava 3 Single operator: a single-value stream, a side effect on success, a flat map into another single source, wrapping a ready value, taking the last item with a default, and a plain map. Since the interface's own comments already describe single outcomes wrapped in ApiResult, I am switching the return types to io.reactivex.rxjava3.core.Single and the helper return type to SingleSource. That is the type a flatMap mapper has to produce. The calls become doOnSuccess, flatMap, Single.just, last(default) and map.

I am not adding a separate adapter type, and I am not keeping t8.l_2 while only renaming locals. Either choice would leave callers and implementers of AlertConfigService handling a type whose meaning they have to work out. Changing the interface means AlertConfigApi, its Kotlin implementation, has to return Single too. Any other implementers and every call site need a look, and the consumer and mapper classes must still fit the RxJava 3 functional interfaces that doOnSuccess, flatMap and map expect. I also need to check that spotService.getSpots returns a multi-item type on which last with a default value yields a Single. If it does, an empty stream still maps to the GalteviaUnexpectedErrorException error result, as it does now.

A few edge cases need to hold. The cache test uses less-than-or-equal against 5000, and refresh bypasses the cache; both stay as they are. The cached path must not touch the delegate at all. When listApiResult has null data, spots must not be looked up. The side-effect consumers must run only on success, which matches how doOnSuccess works on a Single. The checkNotNullExpressionValue messages still mention names like updateAlertConf… and emitSpotsByI…. They are only diagnostic text, so I am leaving them alone.

The local variables in getAlertConfigs and fetchSpotsForConfigs stay raw Single, just as they were raw t8.l_2 before. That keeps the change small. Tightening the generics can come later without affecting behaviour.

Tests should pin down the following. A second getAlertConfigs call within five seconds, with refresh false, returns the cached result without hitting the delegate. Passing refresh true goes to the delegate. Each write method causes the next read to refetch. A list result with null data passes through as is. An empty spot stream gives the unexpected-error ApiResult. Spots are matched back onto their configs through ApiResultMapperB.